The private helper padOverBottomBar gives its below slot an empty default. That lets a call site quietly leave out the content meant to sit between the centre pad and the bottom bar. Every caller should have to supply that slot explicitly, so nothing gets dropped by accident.

Today padOverBottomBar, an extension on ConstraintLayoutScope, makes three refs: padRef, belowRef and barRef. It places the pad to fill from the parent's top down to belowRef, and places a Box holding below() 8.dp above the bar. Because below defaults to an empty composable, a caller that omits it still gets a Box in the layout, just with nothing in it. That is easy to miss when reading the call sites. Removing the default makes the compiler flag every call that relies on it.

I am not adding a nullable parameter or an overload without it. That would keep the silent path open and would mean handling the missing case in the layout. The cost is that any caller now relying on the default stops compiling and has to pass below explicitly, with {} where empty really is intended. I still need to check the call sites in this file. Since the function is private, the compiler will catch every one, and the layout itself stays unchanged.